INSERT, UPDATE and EXEC statements each keep their own column-name and value lists. So callers have to check the concrete statement type and cast before they can read those lists. Callers should be able to read the target columns or EXEC parameters and their values from any parsed statement without casting, and get empty lists for other statement kinds.

Today UpdateStatement, InsertStatement and ExecStatement each declare private columnNames and values lists with identical getters. Each also copies both lists in copyFrom. Because the getters live only on the subclasses, FilterUtils branches on instanceof InsertStatement or UpdateStatement, and the procedure path in rob hard-casts to ExecStatement. That cast would fail at runtime if the statement were ever anything else. The duplication is the cause: three copies of the same state and no common access point.

I'll hoist columnNames and values into SqlStatement, next to marks. The base copyFrom copies them the same way, by sharing the references. Public getters there return empty lists for statements that never fill them. UpdateStatement keeps copyFrom only for where. InsertStatement and ExecStatement lose their overrides entirely. The subclasses' parsers still write the fields, which they can reach from the same package.

FilterUtils can then loop over statement.getColumnNames() directly, and rob can take a plain SqlStatement. A test should pin down three things. Clones keep the names and values. A SELECT yields empty lists. FilterUtils still pairs each name with the value at the same index.